The gallery screens cannot build on their own. The folder selector, the back button, folder rows and photo cells get their click handling from shared handlers in other packages. Those handlers also serve screens that are out of the build. The gallery should compile and behave exactly as it does now, without needing those handlers.

Right now the folder selector in LocalGalleryFragment is wired to app.clicks.ViewClickHandler, which switches on an integer kind. GalleryActivity's back button uses the same class. GalleryFolderAdapter uses app.colors.ItemClickListener, and UnsplashPhotoAdapter uses app.fonts.SelectionClickListener. Each of those dispatchers probably references the other screens it serves. So while those screens are out of the build, the gallery fails to compile along with them. I could try to strip the unrelated branches out of the shared classes, but other callers still depend on them.

Instead I'll give the gallery its own handler in app.gallery. It keeps the same kind numbers: 10 for the back button, 11 for the folder selector, 1 for a folder row, 8 for a photo cell. It has one constructor per caller. This fragment only swaps its import and the listener it sets. The folder selector behaviour must stay the same. It builds the picker dialog once from the view model's folders and doesn't call show again while the dialog is already showing. A test should pin down that rapid clicks open only one dialog.